On the settings screen, network failures fail silently. A failed request shows nothing, and a failed update download leaves the status text unchanged. A finished download also opens the installer without confirming it is this app's package. Users should see "网络请求失败", and mismatched packages should not be offered for install.

In `MineSetActivity`, both `onFailure` callbacks are empty. The earlier request's failure gives no feedback, and the download's failure leaves `tv_info` as it was. On success, the download callback logs the result and straight away fires a VIEW intent for "/sdcard/info.apk". The splash screen already guards the same step with `isSignedLikeThisApp`, which compares package name and signatures with the running app. It is a private instance method there, so I make it package-level static and have it take a `Context`. The splash call site then passes `SplashActivityActivity.this`, and `MineSetActivity` can reuse it instead of carrying a second copy.

I pass `target` to the check, but the intent still opens the hard-coded "/sdcard/info.apk". I need to confirm that `target` is that same path, or the check and the install could look at different files. For feedback, a toast suits the first failure and `tv_info` suits the download. A test should pin that a failed download sets `tv_info` to "网络请求失败" and that a mismatched archive does not start the installer.